Across the app, view visibility is set with bare integer literals such as 0, 4 and 8 instead of the named Android constants. Readers have to remember what each number means, and some spots need comments just to explain it. Visibility calls should use the named constants so the intent is obvious.

In MapScreenPresenter, when a diagnostic URL is present and FIELD_DIAGNOSTIC_MODE_ENABLED is on, the presenter builds a diagnostics ButtonComponent and calls setVisibility(0). Zero is View.VISIBLE, so the behaviour is right, but the literal hides that. Other files repeat this pattern with 0, 4 and 8, and some carry comments such as "0 is View.VISIBLE" only to decode the number. I'm swapping each literal for View.VISIBLE, View.INVISIBLE or View.GONE. The compiled values are identical, so runtime behaviour doesn't change.

The one thing that matters in each file is that android.view.View resolves. Where a file doesn't already import it, the import has to be added, as it is in AnimatedMessageBinder. MapScreenPresenter probably imports View already, but I need to check. The literal 17 for gravity and the -1/-2 layout sizes nearby are left as they are for now. I don't need new tests, since only readability changes. Compiling every touched file is enough to confirm the constants resolve.